On first run, when no notification priority has been stored yet, the screen crashes if the "All" switch has not been given its tag. Instead it should skip writing the default and notifying the server until the switch has its tag.

In onTaskCompleted, the code checks whether "NotificationPriority" is empty in SharedPreferenceWriter. If it is, the code writes the tag of iv_all_switch as the stored priority, checks that ToggleButton, and calls sendNotificationData. The existing comment already says that the tag comes from P1, and that when P1 was missing, getTag() returns null and the toString call throws. So the first-run default depends on data that may not have arrived yet.

My fix is to add a null-tag check to the same condition. With the check, nothing is written, the switch is not checked, and no server call is made until the tag exists. The preference stays empty, so a later completion with P1 present still applies the default once. I prefer this to catching the exception or writing a placeholder value, because a placeholder would store a wrong priority and also send it to the server. I'll update the comment to match the new behaviour. A test should start the screen without P1 and assert that it does not crash and that no priority is stored. It should then run the screen with P1 and assert that "All" is stored and the switch is checked.